An aircon icon crashes with a null pointer when the device info has a result code but no error code. The batting badge check also tests the wrong field. The icon should show the batting and error badges correctly whether or not the error code is present. Its batting flag should also be reset whenever the icon is rebuilt.

In the setup method that takes `info` and `dataManager`, the batting check guards on `info.getRet() != null` but then calls `info.getErr().compareTo(BATTING_BASE_CODE)`. When `getRet()` is set and `getErr()` is null, that throws. The error check has the same flaw in its second operand. It calls `getErr().equals("0")` with no null guard, so if `getRet()` is null or equal to "OK", a missing error code crashes there too. I'll guard each use of `getErr()` with its own null check. That is simpler and clearer than restructuring into a single early null test. A null error code then means no batting badge, and the error badge depends only on whether the return is non-null and not "OK".

I also see that `mIsError` is reset at the start of setup but `mIsBatting` is not. A recycled icon could therefore keep stale batting state, so I'll reset it alongside `mIsError`. Whether anything later in the method sets `mIsBatting` still needs a look. A test should cover a null error code with both a null and a non-"OK" return, and should confirm that a reused icon no longer reports batting.